The animation listeners still reach into the activity through the old field and method names: leftCardView, rightCardView, skillAnimations, overlay and similar. The activity now uses different names. SweepFinishListener and its sibling listeners need to follow those names so the code compiles and keeps playing the same effects.

SweepFinishListener gets its target card from the activity through leftCardView or rightCardView, depending on leftToRight. It clears that card's background, then sets a new background drawable from skillAnimations: createSandianJizhong when code is 1, createSanshuo when code is 5 or 7. The activity's members are being renamed in the same change, so these references have to move with them. leftCardView becomes animLeft, rightCardView becomes animRight, and skillAnimations becomes effectHelper. The factory method names stay as they are. This is a pure rename, and the branching on leftToRight and code should not change at all.

The other listeners touch the same members and need the same renames. MultiViewFinishListener and ChainFinishListener also use overlay, which becomes pvpLayout. setSlotVisible, resolveIndex, labelFor and indexById become applyDamage, pickReactionText, getMessage and resultKeyMap. chatLines and chatAdapter become pendingMessages and messageAdapter. I should grep for any remaining old names. A successful build plus a smoke test checking that code 1 and code 5/7 still put the right drawable on the correct side would pin this down.